The shared symbol, canvas and part-settings classes have had their members renamed: the symbol model, its layers and graphics, the viewer setup calls, the part-info fields and the setup-saving helper. The part library dialog still uses the old names, so it no longer builds alongside the footprint chooser, the footprint editor and the save listener, which already use the new ones. The dialog should compile against the renamed API and behave exactly as before. That means the same setup-file parsing, the same tree selection, the same symbol and footprint previews and zoom levels, and the same saved setup.

The dialog reads a setup file and takes the library from a "PartLib:" line and the part name from a "PartName:" line. It stores them in partInfo.libraryPath and partInfo.partName, then selects that tree path inside a try that swallows errors. Choosing a ".LIB" node stores the path and reloads the part list. The static save helper passes the package names, packagePath, libraryPath and partName to CadUtils.writePartSetup with the tag "PART". showViewers builds previews from the part. It takes the symbol's first unit's first shape, prepares it, sets it on symbolViewer with grid size 4, view 1000 by 1000 and zoom 0.08. It sets the footprint on footprintViewer with view 15000 by 12000, zoom 0.006 and grid step 1000. When there is no symbol or no part, it hides a fresh symbol's first shape.

None of this has to change in behaviour. The classes it talks to now use other names. Symbol becomes SymbolModel, with layers holding parts of type SymbolLayer and SymbolGraphic. The shape flag visible becomes enabled. The canvases expose setSchematic, setBoard, setSnapSize, items and view.maxWidth/maxHeight. The part-info fields are libraryName and packagePath. The setup writer is CadUtils.savePartSetup. The properties and part-number panels both take setPart. FootprintChooserDialog already uses libraryName and packagePath on its own settings object, and SaveButtonListener already calls WelriRenDialog.packagesMatch, copyPartPaths and savePartSetup. So I also need to check that this dialog's static helpers are reachable under those names, and I still need to look at the parts of the file I'm not touching.

I'm renaming every call site to match rather than adding compatibility aliases in the shared classes. Aliases would leave two names for each concept, and the other callers have already moved. A straight rename keeps the whole project on one vocabulary. I'll also update the comments that say "unit", "shape" and "hidden" so they say layer, graphic and disabled.

Some spots need care so nothing shifts. showViewers starts by building a StringBuilder from partInfo.rootFolder plus the symbol folder and throws it away. The old field goes away, so I point it at packagePath. Its result is unused, so this changes nothing. The casts of get(0) still rely on the surrounding catch when a symbol has no first layer or graphic, and that must stay as it is. The empty-symbol path in the else branch and the no-part path at the end must still disable the graphic before handing it to the viewer. Otherwise a blank preview could draw a stray default graphic. The zoom and size numbers stay exactly 0.08, 1000, 0.006, 15000, 12000 and 1000.

The setup keys "PartLib:" and "PartName:" and the "PART" tag are text the dialog reads and writes. I leave them alone so existing setup files still load. Whatever savePartSetup writes probably needs to match what this loader parses, and I should confirm that. The footprint chooser's key spelling is being corrected in the same pass, but that is its own file.

A test should open the dialog with a setup file naming a library and part and check that the tree selection and partInfo.libraryName are set. It should save and check that the setup written round-trips the same values. It should also check three preview cases: a part with a symbol and footprint, a part whose symbol is null, and no part at all. In those cases the viewers get the same snap size, view bounds and zoom as before, and the empty symbol's graphic is disabled.